On the security web page screen, the user's own page is opened by putting the login name and password into the page address, and the Utilities and Chat pages are still loaded over plain http. The login should travel in the request body instead, and every page should use https.

Today `call_from` picks one of three branches. "UTL" and "Chat" load fixed http addresses with `loadUrl`. Every other value appends `user=` and `pass=` to `LoadURL` and loads that, so the login becomes part of the address. `LoadURL` probably already ends in `?`. I want the address to stay as it is and the same `user=...&pass=...` text to go to the WebView's `postUrl` as the request body. That way the service still gets the same fields, and the page address no longer holds the login. The Utilities and Chat addresses simply switch to https. Their `loadUrl` calls and the `setJavaScriptEnabled` calls stay as they are.

Wherever `LoadURL` gets its base value, and any similar screen such as `WebViewActivity`, probably needs the same switch to https and posting. That still needs a look.

For tests, Robolectric's WebView shadow probably does not keep what was posted. So I need a shadow that records the URL and bytes passed to `postUrl`. A test should check that the posted URL is exactly the bare Login address and that posting the body returns a page containing that user's name. The Utilities and Chat branches should still be checked through the last loaded URL.